Share data is modelled by several separate classes. The nested share info inside the history push message bean cannot express whether sharing is allowed, and it cannot be serialized along with its enclosing message. I want one share-info type that live rooms, comments and adverts can all reuse. It must carry the "allow sharing" flag and survive serialization, so share buttons behave consistently.

Today HistoryPushMsgBean.ListBean.ShareInfoBean is a plain static class. It has four private fields (shareCoverUrl, shareSummary, shareTitle, shareUrl) with getters and does not implement Serializable. The outer HistoryPushMsgBean is Serializable, so the nested share object probably breaks serialization when it is populated. Other code uses separate types instead: the live page uses com.ralrobex.entity.mail.ShareInfo and reads getShareOpen() to decide between the share icon and the more icon, and the comment bean uses com.ralrobex.entity.response.ShareInfoBean. Consolidating means this nested class must carry shareOpen, with a getter and setter. Its documented values are "1" for allowed and "0" for not allowed.

I make the class implement Serializable and add shareOpen. I also make the four existing fields public so callers can read them directly, as well as through the getters they already use. Then I repoint the imports in PageConfigBuilder, the comment bean and the new AdvertsBean. The old ShareInfo types still need a check for remaining users before anything is deleted. A test should deserialize JSON with shareOpen set to "1", "0" and missing, and check that bindLiveInfo shows the share icon only for "1". A second test should round-trip a HistoryPushMsgBean that holds share info through Java serialization.